In the HFBleScanRecord code that parses left/right MACs from manufacturer data, the local variables are named "PureFlMac" but hold HwMac values. The misleading names make the code harder to read and maintain. The names should match the type they hold, and behaviour must not change.

The parser in HFBleScanRecord applies the regex matcher to the manufacturer-specific data and wraps groups 1 and 2 in HwMac. It then uses the tag in group 3 to order the pair. When the tag equals LEFT_TAG, the first MAC comes first. When it equals RIGHT_TAG, the order is swapped. Any other tag throws IllegalArgumentException. The locals orgLeftPureFlMac and orgRightPureFlMac hold HwMac instances, so their names suggest a different MAC type than the one they hold. Renaming them to orgLeftHwMac and orgRightHwMac keeps them consistent with orgLeftHwStr and orgRightHwStr.

This is only a local rename inside the function. The group indices, the tag comparisons and the exception message stay exactly as they are. The rename has to reach every use, including both Pair constructions in the LEFT_TAG and RIGHT_TAG branches, or the code will not compile. It is worth checking whether other files still use the same PureFl naming for HwMac values. Existing tests of the left/right ordering and of the unknown-tag exception should pass unchanged.